Every Robolectric test class in the suite repeats the same setup: the runner annotation, a Device field, creating it in @Before and closing it in @After. The boilerplate is copied everywhere, so forgetting the close is easy. Test classes should get a running, cleaned-up device without writing it themselves.

Right now StatisticsTest, like StartTest, SyncTest, PushMessageTest, HomeTest, TeamResultsTest, NewsTest and EventsTest, carries @RunWith(RobolectricTestRunner.class), a private Device field, a setUp that does new Device(), and a tearDown that calls device.close(). Only the test-specific lines differ. In StatisticsTest those lines are device.launch() and device.tapDrawerRow(5). I want a shared base class, RunningApp, that owns the runner annotation, the device field and its creation and closing. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but the tests already read `device` as a field, so inheriting that field keeps every test body unchanged.

Order is the main detail. JUnit runs a superclass @Before before a subclass @Before, so the device already exists when StatisticsTest launches it. The base @After still closes it. The field must be visible to subclasses, not private. The Device import stays in StatisticsTest for now and probably still needs a look to see whether anything else uses it. The existing tests are the check: they should pass unchanged.